After a gift is sent, the local wallet deducts the cost from the diamond balance, but gifts are paid in gold. The gold balance in the gift panel never drops. Sending should reduce the cached gold balance so the panel shows what is actually left.

In PayModel, after a gift is paid, the cached walletInfo is adjusted locally. The code reads getDiamondNum, checks that it is above zero and at least ticketNum, then writes back the difference with setDiamondNum and posts UpdateWalletInfoEvent. Gifts are charged in gold, so the wrong field is touched. The cached gold balance stays stale until something refreshes it. GiftDialog builds its balance text from R.string.gold_num_text but passes getDiamondNum, so it also shows the wrong currency. I'll point it at getGoldNum as well.

The fix is to read and write the gold fields with the same guard: deduct only when the balance is positive and covers the whole amount, otherwise skip the change and post nothing. The room gift test should check that tv_text_gold first shows 60 and then shows 59 after one lollipop. A refused send that costs more than the balance must leave the gold unchanged.